In TradeReceivingAccountsActivity, the analytics tracking around the Alipay authorization flow builds its parameter maps in variables called objectMap1, objectMap2 and objectMap3. These names are reused across different branches and nested callbacks, so it is hard to tell which event a map belongs to when reading or changing the tracking code. Give each tracking map a name that says which event it is for: the authorize click, the query click, the rebind success, the review and query dialog exposures, the dialog close, and the failure dialog. Behaviour, event names and reported parameters must not change.

The activity sends click and exposure events through ClickEventTracker.trackClickEventNew and ExposureEventTracker.ExposureEvent. Before each call it builds a fresh HashMap and puts "scene" from getTrackScene() and "source" from getTrackSource() into it. These maps are named objectMap1, objectMap2 and objectMap3, next to a plain objectMap that carries a result code and message. The numbers say nothing about meaning. objectMap1 holds the "点击查询" click params in one place, the rebind-success params in another, and the query-dialog exposure params in a third. objectMap2 is used for the authorize click, the review-in-progress exposure, and the dialog close click.

The worst spot is the AuthQueryResultDialog listener. The enclosing switch case has already declared objectMap1 for the exposure event, and the anonymous class's onQueryResultClick then declares its own objectMap1. That compiles, because the inner method's local has its own scope, but a reader can easily assume the inner code reuses or overwrites the outer map. Renaming the maps makes that misreading impossible, and it makes later edits safe, for example adding a key to only one event.

I will name each map after the event it feeds: authClickParams, queryClickParams, rebindParams, reviewDialogParams, queryDialogParams, closeClickParams and failDialogParams. Both places that send "支付宝回到盼之弹窗-点击查询/或自助查询" get queryClickParams, because they describe the same logical event. They sit in separate lambda and method scopes, so the shared name does not clash. I thought about pulling a helper that returns the scene/source map, since the same three lines repeat at every call site. That would change the structure and belongs in its own step. The ask here is readability with no behaviour change, so a pure rename is the smallest, easiest-to-review step. I will leave the plain objectMap used for the result/msg events alone; its name is already distinct in its scope.

Scoping is what I need to check. The switch cases over the status string ("SUCCESS" and the others) seem to be separate blocks, since each earlier declared its own objectMap1 or objectMap2 without a clash, though I should confirm the braces. The new names within the switch are all different from one another, so even if two cases share one switch scope, no new duplicate declaration can appear. Inside the dialog callback, queryClickParams and closeClickParams live in separate methods. queryDialogParams in the outer case does not shadow anything. I must also make sure every use is renamed together with its declaration. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope if one existed.

Nothing outside this file should reference these locals, since they are method-local. No other files need to change. The event name strings, the page name "TradeReceivingAccountsActivity", the "Button" type, and the System.currentTimeMillis() timestamps all stay exactly as they are.

For testing, the behaviour to pin down is that each event still goes out with the same name and the same two keys, scene and source, with the same values. A unit or instrumentation test could stub the trackers and drive each branch: the authorize tap, the query confirm, SUCCESS, the review-pending state, the not-queried dialog's query and close buttons, and the failure state. The test then asserts the captured event name and parameter map. A clean compile plus a manual pass through the authorization flow, with tracker logs checked, would also confirm nothing shifted.